The entity classes that set a Spine skin on their skeleton still cast the first skin to Skin, even though getSkins().first() already returns that type. The now-unneeded Skin imports and an unused local Music variable are also left behind. They clutter the code and draw compiler warnings. This should be cleaned up with no change in behaviour.

In AnimatedActor's constructor, skeleton.setSkin receives skeletonData.getSkins().first() with an explicit (Skin) cast. That cast is the only thing using the Skin import. The cast is redundant because first() already yields a Skin, so the cast and the import can both go. In playAction, a local Music music = Music.INSTANCE is assigned and never read, since the call right after is the static Music.playSound. Dropping that local is safe as long as reading INSTANCE has no side effect I depend on, and it is probably a plain static field.

The same cast shows up across Pickup, Player, Bomb2, Swinger, Plane, Flyer, Runner, LoadingScreen and StoryScreen, so I'll clean them together. Where one of those files has no other use of Skin, I'll drop its import too. LoadingScreen also has a redundant (float) cast on an int that is already being divided into a float literal. None of this changes runtime behaviour, so the check is a clean compile and the same skins and animations appearing in game.